The button widgets keep their caption in a field called `text7`, and the text label widget uses `text8`. These numbered names say nothing about what the field holds and differ from class to class. The caption field should have one clear, shared name across the widget classes so the code is easier to read and maintain.

`DropDownButton` extends `MenuButton` and stores its caption in the inherited `text7`. Its constructor assigns it. Its preferred-size code measures it: width is the current result width plus the text width plus one line height, and height is raised to at least the line height when there is no image. The field is declared in `Button2` and also used by `CheckBox`. `TextLabel` has its own `text8`. Neither name explains anything, so I'm renaming the field to `label` everywhere it is declared and used.

This is a plain rename with no change in behaviour. Every use has to move together: the declarations in `Button2` and `TextLabel`, plus the uses in `Button2`, `CheckBox`, `TextLabel` and `DropDownButton`. `MenuButton` and any other subclasses probably need a look too, or the build breaks. The null checks and the sizing arithmetic stay exactly as they are. A good test is that preferred sizes and drawn text are unchanged for buttons with and without images, and with a null caption.